Code across the project refers to the shared empty list through the unclear name `yi1.t_2`. That includes `openPixelProfiles`, which passes it to `MultiProfileNavigationArgument.buildWindow`. Every such reference should point at the standard Kotlin empty list instead, so readers can see what the value is. Behaviour should stay the same.

In `openPixelProfiles` I build the window from five arguments: the pixel count flow, a `MultiProfileContext` for `ScreenSource.PIXEL_COLLECTION`, `t_2.a` as the third argument, `PixelSenderToProfileMapper.TO_PROFILE`, and a `UserIdPredicate` for `pixelId`. Nothing in the name says that value is an empty list. I only learn that from other call sites, such as getters that turn a null list into it. The same value is used as a default in many places, so I am changing every site together. Some code may compare it by reference, for example the `AtomicReference` in `SuspendTask` that starts out holding it. Mixing the old and new objects could break that, which is why a piecemeal change is risky.

Java sites use `kotlin.collections.EmptyList.INSTANCE`. Kotlin sites like this one keep the `.a` member name. `EmptyList` is internal to the stdlib, so I still need to check that these Kotlin references compile and resolve to the intended member.

A test should confirm that `buildWindow` receives an empty list. It should also confirm that the profiles destination opens for the given `pixelId` as before.